Several identifiers in the SDK's local data loader are misspelled, and this makes the code harder to read and search. The method that reads application meta-data is called "Mete", the parameter for the package name is cut short to "packageNam", and the helper that activates and stores the device number carries a stray letter ("Deviceo"). A comment that refers to the meta-data reader uses the same wrong spelling. All of these should be spelled correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In LocalDataLoader, loadDataFromResource calls readMeteData(getContext(), pkg) inside a try block and then calls readXml. readMeteData takes a parameter named packageNam and passes it to getApplicationInfo with GET_META_DATA. getDeviceNo reads the app id from SdkSession. A comment there explains that this value is set by readMeteData. getDeviceNo then calls saveDeviceoNo, which calls InitRequestApi.active and writes the device file only when activation succeeds. The code works. The problem is only the spelling, which makes these methods hard to find by name and hints at a meaning that is not there.

I rename readMeteData to readMetaData, packageNam to packageName, and saveDeviceoNo to saveDeviceNo. I also update the comment in getDeviceNo so it names the new method. Both methods are private, so the only callers are inside this class: the call in loadDataFromResource and the call in getDeviceNo. A subclass of this abstract class cannot depend on private names, so nothing outside the file needs to change. The call order stays the same: meta-data first, then the XML file, then the device number with activation before it goes into the session. The exception handling around readMetaData also stays the same.

I could keep the old names and add correctly spelled wrappers, but for private methods that only adds clutter. Renaming in place is the simplest fix. The same cleanup is happening elsewhere: versionFIle in HtmlHandle, proccessName and getOrder2 in WHSdk, and vague listener parameter names like t and stringStringMap. I will probably search the project for other leftover misspellings. No new test is needed because behaviour does not change. The build compiling cleanly, and any existing loader tests still passing, would confirm that every call site was updated.